The add-address-by-code test picks a flat by tapping "Выбрать" again and again until the flat sheet closes, because the flats for the typed number arrive late. The test should wait for the search to settle and then tap select once, so it is deterministic and does not hide retry behaviour.

Right now, after typing "8" into flatSearcher, the test polls inside waitUntil. Each pass steps AppStartHost and looks up "Выбрать" in the sheet's decor view. If it finds it, it touches it, and the loop ends when sheet() is null. The comment explains why: the flats show up a second later, so early taps find nothing and are repeated. That hides the real cause, which is that the search probably debounces input for a second on the main looper. It also means the test passes no matter how many stray taps land.

I'd rather advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I touch "Выбрать" exactly once, asserting with !! that both the sheet and the button exist. After that, waitUntil only steps until the sheet closes. If the delay ever grows past a second, the single tap will fail loudly, and that is what I want. The file probably needs Looper, Duration and shadowOf imports; I still need to check which are already there.